On the home banner, tapping an ad sometimes opens the wrong ad's page, or none at all, when the ad list from the server contains entries without an image. Each banner slide should open the jump link of the ad it actually shows. Ads without a link should still ignore the tap instead of opening an empty web page.

The banner is built from `urls`, which only gets an entry for ads whose `imgUrl` passes a check before `bannerIndex.imgUrl!!` is added. That check is probably a null-or-empty test; I need to confirm its exact form. The click listener, however, indexes `adinfo[it]` with the banner position. Once any ad without an image is skipped, the positions shift. The listener then reads the jump URL of a different ad, and near the end the index can even land on a skipped entry. So the fix is to index into a list that lines up with what is displayed.

I'll build `shownAds` from `adinfo` using the same filter, `!it.imgUrl.isNullOrEmpty()`, and use it in the click handler for both the empty-jumpUrl early return and the `html` extra. I prefer this over rebuilding the URL loop, because it keeps the banner setup unchanged. The filter must stay the same as the condition in the loop, or the two lists drift apart again.

A test should feed an ad with an empty image between two valid ones and check that tapping the second slide opens the third ad's link. It should also check that a shown ad with no jump URL still does nothing.